When the chat opens directly on the pre-chat form screen in a particular mode, the screen ignores that mode and does not show what the opening destination asked for. The first screen should honour the mode it was opened with, so opening straight onto the form or its receipt shows the right screen.

`NavigationHost` passes `destination.toRoutePath` as the NavHost start destination. `toRoutePath` is probably the route pattern `dorveno?mode={mode}` and not the filled path. If so, nothing supplies `mode` for the first entry, and the argument falls back to its default, which `optionalString` sets to null. Any mode on the `DorveNo` the host was given is dropped. Passing a filled path as the start destination is probably not an option, because the graph is keyed by route patterns. So I'll carry the start mode in as the argument's default instead. `optionalString` gains a default, and `DorveNo` declares its own `mode.name` as that default.

`buildGraph` then needs the start destination. It registers the `dorveno` composable with the start destination's `args` when that destination is a `DorveNo`, and with a plain `DorveNo()` (Form) otherwise. Later navigations build paths with an explicit `mode`, so the default only fills in when the route names none, and those keep working. Tests should check two things: the form the conversation starts on renders, and pressing Back there finishes the activity. I should also check that a non-Form start mode actually shows the receipt.